The composable lambdas in CalendarDaysLambda return `Unit.a`, an unclear name that does not match the standard Kotlin unit value. The wanted outcome is that they return the Kotlin `Unit` singleton, consistent with the rest of the codebase, so the callers' Function types line up and the code reads clearly.

CalendarDaysLambda's invoke has two branches. Kind 1 forwards its captured arguments to Base.h, and kind 0 builds a composition-local group and ends in either real work or `composer.W()`. Both branches return `Unit.a`. That field name is unclear and does not match the Kotlin runtime. Sibling classes such as SwitchFunction2, InvokeAdapter, ActionRunner and StateSerializer are moving from `mu5.a`, `Unit.a` or `Unit.instance` to `kotlin.Unit.INSTANCE`. Keeping this class on the old reference would leave it tied to a type the rest of the tree is dropping.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both cases. No logic changes: the flag spreading, the Base.h call and the composer handling all stay as they are. I probably also need to check that no other local `Unit` type in this package shadows the import. A test should pin down that each kind's invoke returns the identical `Unit.INSTANCE` object.